The string-emptiness checks in the LedStatus and related model classes call helpers with unclear names such as `a3.j`, `StringUtils.j` and `StringUtils.m`. That makes the parsing rules hard to read and review. Switch them to the standard, clearly named commons-lang3 calls without changing parsing behaviour.

Today `getLedStatus` imports `org.apache.commons.lang3.a3` and guards with `!a3.j(value)` before upper-casing with `Locale.ENGLISH` and calling `valueOf`. The Javadoc only says the input is "judged by a3.j", which tells a reader nothing. Sibling classes use the same helper in the same way: `SignalIntensity`, `UserFeedback`, `ComprehensiveEvaluationResult`, and the `j`/`m` calls in `ApType`, `MemberInfo`, `ApTrafficInfo` and `WebSocketClient`. I read `j` as the null-or-empty test, so the drop-in is `StringUtils.isEmpty`, and `m` becomes `isNotEmpty`.

I'm choosing `isEmpty` rather than `isBlank` because I want the behaviour to stay the same, not to tighten it. I'll update the import and the Javadoc together.

A whitespace-only string still passes the `isEmpty` guard, so `valueOf` rejects it. I still need to check that the surrounding try handles that case and returns null. A test should pin down these cases:
- null gives null
- "" gives null
- "on" gives ON
- unknown text gives null